The injectors the app component hands out for the new cart screen and the cart fragment are bare anonymous injectors. They are not instances of the subcomponent types those screens declare. Any code that asks for, or casts to, the cart activity's subcomponent factory and subcomponent, or the cart fragment's component, fails at runtime. Both should be real instances of their declared types, and injection should work exactly as it does today.

In the component's initialization, `newCartActivitySubcomponentFactoryProvider` yields a lambda cast only to `AndroidInjector.Factory<NewCartActivity>`. Its `create` returns another plain lambda, and that lambda's only interface is `AndroidInjector`. The lambda runs `ActivitySubcomponentFactory<NewCartActivity>` injection and then `NewCartActivity_MembersInjector.injectLiveShoppingClosePipController` with `liveShoppingClosePipControllerProvider.get()`. `cartFragmentSubcomponentFactoryProvider` works the same way: its instance lambda just calls `injectCartFragment`. A Java lambda implements only the interface it targets. So anything that expects the NewCartActivity subcomponent factory, the subcomponent itself, or the cart fragment component gets an object of the wrong type and probably throws a ClassCastException. I would rather fix this in place than write full named subcomponent classes. That keeps the injection bodies as they are.

I can retarget the outer lambda to `ActivityModule_ContributeCartActivity$NewCartActivitySubcomponent.Factory`, whose name form is unclear, and cast the inner lambda to the subcomponent type. For the fragment I keep the outer factory type and cast the inner lambda to `CartFragmentComponent`. Both types need importing. This only compiles if each target is a functional interface: the factory must have a single `create`, and each subcomponent a single abstract `inject`. I still need to check that. I also need to check that the subcomponent's `create` takes the activity in the shape the lambda expects. A test should fetch each provider's factory, create an injector, and assert it is an instance of the subcomponent or component type. It should then inject a cart activity and confirm the close-PiP controller is set, and inject a cart fragment and confirm its members are populated.